The feature-parsing code in the PDF fragment, and likewise in the video, image and main screens, names its array of "response" entries `jsonArray1`. The trailing digit suggests there is a second array, but there is only one, so readers look for a partner that does not exist. I want this variable to have a plain name that is the same across these parsers, without changing how anything behaves, so the near-identical loops are easier to read and compare.

In the PDF fragment, the method reads `jString`, builds a `JSONObject`, and takes its "response" array as `jsonArray1`. It loops over every entry, reading FeatureID, FeatureType, FeatureDispName, feature_icon_url and icon_name. It then fills `PdfFeatureDetails` and reads "feature_details" when the type is "PDF" and the id equals `featureId`. Within this method, nothing else appears to be numbered, so the "1" carries no meaning. Renaming it to `jsonArray` is purely cosmetic. I'll update every use: the declaration, the loop bound, each field read, and the `feature_details` read inside the match. I'm keeping this to a rename, not pulling the repeated `getJSONObject(i)` calls into a local. A rename is trivial to verify, while restructuring would mix a behavioural review into what should be a no-op.

I need to check that no other local named `jsonArray` is already in scope in this method; a clash would fail to compile. The same rename goes into the matching loops in the video, image and main activities so they stay consistent. The main-activity search code also changes a lowercasing helper name from `getInCaptial` to `getInLowerCase`, which is a separate tidy-up. Known quirks stay as they are. Every entry must carry all five keys or the loop throws and stops, and that behaviour is unchanged. Existing parsing tests, if there are any, should pass untouched. A useful check is that a response containing a matching PDF entry still fills `PdfFeatureDetails` the same way as before.